The location-permission check in the extension helpers calls `ContextCompat.a(...)`. That name does not say what it does and probably does not resolve against the real support library. The check should use the standard, readable permission API so the helper builds and behaves as intended.

Today `hasLocationPermission` returns false for a null context. Otherwise it returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION compares equal to 0, which is the granted value, through `ContextCompat.a`. I can't tell from the name what `a` is, and other callers in the project may use the same odd form. The fix is to call `ContextCompat.checkSelfPermission` with the same context and permission strings. That keeps the null guard, the fine-or-coarse logic and the comparison against 0 exactly as they are. I'm not changing the logic or adding my own permission lookup. The aim is only a clear, documented API.

Other files probably have the same pattern, so I'll search for other `ContextCompat.a` calls and update them the same way. A test should cover four cases: a null context returns false, fine-only granted returns true, coarse-only granted returns true, and neither granted returns false.